The settings screen's activity has several local variables with misspelled or awkward names. The intent in the back-button handler is called `intet`, the gallery-pick intent is called `itent`, and the save-result handler uses `getKey`/`getValue` for plain strings, which reads like method names. These names make the code harder to read and search, and they invite copy-paste mistakes. I want the locals renamed to clear, correctly spelled names. Behaviour must stay exactly as it is: same navigation, same saved fields, same picker extras.

In `btn_back`, when `from` is "myfriend", the code builds an Intent to `MyFriendsActivity_` in a local named `intet`, starts it, and then calls `finish()`. In the avatar chooser's case 1, a local named `itent` holds an "android.intent.action.PICK" intent. That intent gets image data and type, an output URI pointing at `Datas.userAvatarCamera`, crop extras with aspect 1:1 and output 100×100, and is then started for `FLAG_IMG_SDCARD_TEMP`. In the handler that processes the save response, when `state` is 0, it reads "key" and "value" from the message bundle into `getKey` and `getValue`. It then copies the value into the matching `Globals` field (city, nickname for "maskName", age parsed as an int, job, signature, constellation), calls `Globals.save()`, and shows a toast.

None of these is a logic problem. The names are simply typos or misleading. `getKey` looks like a getter call when you scan the code.

I'll rename `intet` to `intent` because it's the only intent in that method. For the picker, a plain `intent` could be ambiguous inside the switch: other cases in the same method probably declare their own intents, and locals in a switch share one scope. So I'll use the more descriptive `pickIntent`, which avoids that risk. In the handler, `key` and `value` are the natural names. I need to check that nothing else in that enclosing scope already declares `key` or `value`, since a clash would stop the file from compiling.

Every use of each variable sits inside the same small block, so renaming each occurrence there is the whole change. Nothing outside the method can see these locals, and no other file needs to change. The string literals stay the same: the bundle keys "key" and "value", the extra names, and the toast text. `Integer.parseInt` on the age value behaves as before, including throwing on non-numeric input. I'm not changing that here, since this is a pure rename.

A compile check is the main guard. A quick manual run would confirm the behaviour is unchanged. Pressing back when coming from the friends list should still open that list and finish this screen. Picking a gallery image should still launch the crop picker. Saving each field, with age in particular, should still update `Globals` and show the success toast.